The getView method in the tips list adapter uses confusing names for the recycled view parameter and the local row view, "optionalConvertView" and "convertedView". Rename them to the conventional Android names so the method is easier to read, with no change in behaviour.

Right now getView takes the recycled view as optionalConvertView and copies it into a local called convertedView. When that parameter is null, it inflates single_line_list_item into the local. It then sets the listText TextView's text from stringValues, sets the view's tag from urlList, and returns the local. "convertedView" suggests the view has been converted somehow, when it is just the row being returned. I'm renaming the parameter to convertView, which matches the ArrayAdapter signature, and the local to rowView.

This is only a rename. The null check, the inflate call, the text binding and the per-bind setTag stay the same, and the comments already describe the recycling and tag logic correctly. Parameter names don't affect overriding in Java, so callers are unaffected. Existing tests still need to pass: a recycled view must get its text and tag overwritten on every bind.